The composer and modifier types in the UI layer go by opaque names (r72, g21, and o72 for the empty modifier), and the same types also go by a second set of aliases (UiModifier, UiComposer, EmptyUiModifier) elsewhere. This makes lambdas like ComposeLambda2 hard to read. I want one readable name for each type, used consistently across the project, with no change in behaviour.

ComposeLambda2 takes its first argument as an r72 in the kind 0 constructor and casts the arg to g21 in both branches of j. Its class comment also says "r72/List constructor". In kind 0 the pair of modifier and list goes through with a g21 composer. The default branch casts first to ck3 and second to w01, builds its flags with ax1.J(changed | 1), and calls ex1.a with a g21. Other files spell the same concepts as UiModifier, UiComposer and EmptyUiModifier. So there are two vocabularies for the same types.

I plan to settle on Modifier, Composer and EmptyModifier and rename everywhere, not add aliases. Aliases would keep both vocabularies alive. In this class the rename touches the constructor signature, the kind 0 cast, both composer casts and the doc comment. ck3, w01, ax1 and ex1 stay as they are because they fall outside this pass. Every caller of the Modifier/List constructor, the page objects, the button kit, the restart blocks and the test helper on Composer must switch over at the same time, or the build breaks. A test should confirm that the composed trees stay the same, for example the card listing the app start test reads.